In the test suites, the field holding the booted test world (a StandInLauncher) is named `mc` in BlocksTest and in the entity, item and network/key tests. That name reads like the game's client singleton, and these tests also call `Minecraft.m_91087_()` directly. A reader can't easily tell "our launcher with its level and player" from "the real client". Rename the field in every test class to something that says what it is, and keep local names in normal Java style. The tests' behaviour and assertions should stay exactly the same.

Each test class keeps a `StandInLauncher` field set in the `@BeforeEach` method from `StandInLauncher.boot().freshWorld()`. The helpers and tests reach the server level and the player through it: `mc.level`, `mc.player`, `mc.onServer`, `mc.onServerGet` and `mc.tick`. In BlocksTest the same methods also call `Minecraft.m_91087_()`, for example to check the current screen after right-clicking the moss jaw and to get the block entity renderer dispatcher for the blossoms. Having `mc` next to the real `Minecraft` accessor is what causes the confusion. A line like `mc.player.f_36096_` looks like the client player's menu when it is really the launcher's player.

The fix is a plain rename of the field to `game` in BlocksTest, EntitiesTest, ItemsTest and NetworkAndKeysTest, and probably in any other test class that uses the same convention. That needs a project-wide check for leftover `mc` fields. I'm choosing `game` over something like `launcher` because the tests read as "the game does X": `game.tick(30)` and `game.player` say that plainly. I'm not adding an accessor or a wrapper. The field is already the right abstraction and only the name is wrong.

In NetworkAndKeysTest a local holds `MossovergrowthregrownModAttributes.OPTIONS` in a variable also called `OPTIONS`, written like a constant. Since I'm already editing those lines, I'll rename it to `options` to follow local-variable style. It is only used within that one test method, so the change stays contained.

The main care point is lambdas. Many calls capture the field inside `onServer` or `onServerGet` closures, such as `game.onServer(() -> game.level.m_7731_(pos, state, 3))`. Every reference inside those closures has to change together with the declaration. It's a field, not a local, so nothing about effectively-final capture changes. In EntitiesTest, `vars` is also set from the launcher's level in `@BeforeEach`. It keeps its name but its initializer now reads from `game.level`. In `hurt`, the comparison `l != mc.player` must become `l != game.player`, otherwise it won't compile, and the damage-source choice must stay exactly as it is.

I must not touch the real `Minecraft.m_91087_()` calls, the `MossJawsMenu.guistate` lookup, or any literal values and expected strings. The mossy core test's action-bar text, the counts of spawned entities, the cooldown numbers and the tick counts all stay as they are. If any file still has an `mc.` reference after the rename, compilation fails right away, so the compiler acts as a completeness check for the declared field. It won't catch a local that happens to be named `mc` somewhere else, so I'll grep for that as well.

No new test is needed, since the behaviour is the same. The existing suites are the check: they should compile and pass unchanged, with the same assertions. That shows the rename changed only names and kept every closure capturing the same launcher instance from `freshWorld()`, so the server and client views the tests compare still come from the same booted world.